The Dagger factory for InputAccountInfoModel calls its IRepositoryManager provider "integrationProvider". That name says nothing about what the provider supplies, and readers cannot tell that the model's constructor takes a repository manager. The same misleading name appears in the sibling factories for LevelUpModel, EarnMoneyModel, AddAccountModel and WithDrawalModel. The provider should be named after the IRepositoryManager it supplies, the same way in every factory. Construction and injection behaviour must stay exactly as they are.

Today InputAccountInfoModelFactory holds three providers: integrationProvider for IRepositoryManager, gsonProvider and applicationProvider. get() builds the model through newInstance(integrationProvider.get()). It then injects gson and application through InputAccountInfoModelMembersInjector, and nothing is cached. The only problem is the name: "integration" names none of the types involved. I'm renaming it to repositoryManagerProvider. The rename covers the field, the constructor parameter, the assignment, the use in get() and the parameter of the static create() method, which passes it straight through. Parameter names are not part of a Java method's signature, so anyone calling create() or the constructor is unaffected. Call order stays the same, and the comment warning that gson and application are still null during construction still holds.

I'm renaming rather than adding a new name and keeping the old one. A second alias would leave the confusion in place. I'll apply the identical rename to the LevelUpModel, EarnMoneyModel, AddAccountModel and WithDrawalModel factories so they stay uniform. The doc block below create() and the newInstance method may also mention the old name, and any remaining use of "integrationProvider" in the project still needs a search. No behaviour changes, so a test only needs to confirm three things: get() still passes the repository manager into the constructor, it then injects gson and application, and each call returns a fresh instance.